The banner setup in OpenFloatingActivity chains one-letter calls on the banner view: G, H, d0, M, L, T, N, J, X and k. Nobody can read what each call configures, so the code is hard to check or change. The banner should be configured through calls with descriptive names, and it should behave exactly as it does now.

Today setupBanner calls a run of opaque single-letter methods on bannerView. From the other activities and fragments I can map each one except X and k. G sets the adapter, H turns on autoplay, d0 picks the page style and M the indicator style. L sets the indicator margins and T its gravity. N sets the slider colours, J the slide mode, X takes the lifecycle, and k(data) creates the banner. The letters say nothing at a glance. Every other banner caller is being moved to the readable API at the same time, so this activity is the remaining caller to move.

I keep every argument the same: page style 8, indicator style 2, zero margins and gravity 0. The colours #EFEFEF and #C4C4C4 also stay. Only the method names change. This is the one caller that passes the lifecycle and hands bannerData to create directly, where the others call create() with no argument. So I have to check that the renamed banner class still accepts data in create and has setLifecycleRegistry. A compile of every caller and a quick manual check that the guide banner still autoplays with the same indicator should be enough.